The completion handling in TextRecognitionListener is hard to read. The firebase_analytics and firebase_crashlytics branches copy the task and the result holder into throwaway locals with misleading names, such as a result holder called "exception". I want both branches to read plainly and identically, so the error-code difference is obvious. Behavior must stay the same: same success forwarding, same fallback message, same error codes.

In onComplete, both the case 3 branch and the default branch start by copying task into a local (firebaseAnalyticsTask or crashlyticsTask). Each branch then copies this.result into a local named result on success or exception on failure. Only after that does it call a(task.getResult()) or c(code, errorMessage, null). The aliases add nothing. Calling the h_2 holder "exception" suggests it holds a Throwable, which it doesn't. I'll drop the aliases and use task and this.result directly in both branches. The branches then differ only in the "firebase_analytics" versus "firebase_crashlytics" string, which is what the existing comment says.

I'm deliberately not merging the two branches into a helper that takes the code string. That would be a structural change, and I only want the names to read honestly here. The null handling stays as it is. When getException() returns null, the message falls back to "An unknown error occurred". When the throwable has no message, getMessage() can still pass null through, as the comment already notes. A test should check that each branch forwards getResult() on success. It should also check that on failure each branch calls c with its own code and the fallback message when the exception is null.